The Gmail share button on the photo screen builds an ACTION_VIEW intent with mailto data. Mail apps treat this as "open a mail URI", so the photo attachment and text are often dropped. Tapping it should open an email composer with the photo attached and the recommendation text filled in.

Today the gmailshare branch in PhotoActionListener builds an ACTION_VIEW intent, sets type text/plain, and then calls setData with a mailto URI. setData clears the type that was set four lines earlier. That leaves a plain view of a mailto URI, and mail clients resolve it without reading EXTRA_STREAM. The photo never arrives. One option is ACTION_SENDTO with mailto data, which reliably targets mail apps, but many of them ignore attachments on SENDTO. The other is a bare ACTION_SEND, but that lists every share target, not just mail apps. I want ACTION_SEND, so the stream and text extras are honored, with a selector of ACTION_SENDTO plus mailto, so only email apps resolve it. The type stays text/plain and the read-URI grant flag stays, because the receiving app must be able to open the image URI from getImageUri.

In PhotoScreenTest, the check that the intent's data scheme is mailto no longer holds. The test should pin down four things: the action is ACTION_SEND, the type is text/plain, the selector's data scheme is mailto, and FLAG_GRANT_READ_URI_PERMISSION is set. It should keep the EXTRA_STREAM equality check. Separately, the gallery-pick failure in PhotoPickerClickListener is currently swallowed silently. I'll report it through ErrorReporter like the other handlers.